When a menu entry's fragment is pushed onto the back stack and the user presses back, the fragment disappears but the presenter still treats the pushed entry as current. Listeners and the host then show the wrong selected entry. After back pops a pushed entry, the entry it was shown over should be current again, so navigation state matches what the user actually sees.

Today, showing an entry builds a FragmentRequest. With addToBackStack true it pushes the fragment; otherwise it sets the fragment as content. Either way it then calls select(entry), so currentEntry becomes the new entry. In handlesBackPress, when the fragment manager has back stack entries, the presenter pops one and returns true. Nothing ever moves currentEntry back, so it stays on the popped entry. The cause is that the presenter keeps no record of which entry each push covered.

I plan to keep a list of the entries that were current at each push, parallel to the fragment back stack. On a push I record currentEntry before selecting the new one. On back I pop the fragment stack and, if the list is non-empty, select the last recorded entry. Setting content clears the whole back stack, so I clear the list there too; otherwise stale entries would be restored later. The emptiness guard covers back stack entries that were added outside this presenter. The first push may record a null currentEntry, and select(null) probably needs a look. A test should push A then B, press back, and expect A current with listeners notified. It should also check that setting content after a push leaves nothing to restore.